Block rules that users write themselves are saved, but the ad blocker never loads them, so a custom rule has no effect on any request. A user's own rule should block the host it targets and leave every other host alone, just like a rule from an enabled rule file does.

Right now loadRules clears every list and then fills them from three sources: the whitelist, the custom items (each added to excludedItems with no type check), and each enabled rule file. The user's custom block rules are stored by RuleStore, and loadCustomRules( false ) probably returns them, but nothing reads them. So they never reach blockRules or exceptionRules. The fix is to read them during the same rebuild, right after the custom items. Each item's content goes through parseRule, as a line from a rule file would. A null result is skipped. A rule that parses as an exception goes to exceptionRules and any other rule goes to blockRules. I keep them apart from the custom items, which always go to the whitelist, because a user may also write an exception with @@ here. I need to guard against a null FeedItem and null items. updating stays true for the whole rebuild, so requests still pass while the lists are being filled. The javadoc on loadRules should list the new source.

The test should save a custom rule for one host, such as "||ads.example^". It should then check that findBlockingRule matches a URL on that host and returns nothing for an unrelated host.